The library-camera detail screen talks to the shared detail data and the detail fragment through unclear short names like `n`, `mediaList` and `currentPosition`. This makes the reload logic hard to follow and maintain. The detail screen code should read clearly, with behaviour unchanged.

When `albumChildren` emits, the activity casts `DetailDataHolder.mediaList` to `MutableLiveData` and calls `n(items)`. It is unclear whether `n` sets or posts the value. On the first emission only, it shows the fragment and calls `currentPosition.n(index)`, with a negative position clamped to 0. `onMemoryUpdated` calls `getCurrentMediaItem()` on the fragment to re-anchor `mediaUri`. The holder and fragment are probably moving to descriptive members (`mediaItems`, `selectedIndex`, a `currentMediaItem` property). This activity has to follow, or it stops compiling. The base `DetailActivity` is being cleaned up the same way, with `replace`/`commit` instead of `r`/`j`.

I assign `.value` directly instead of keeping a helper. The observer already runs on the main thread, so the update stays synchronous. Keeping a wrapper would just keep the unclear naming in place.

The behaviour has to stay exactly as it is:
- The list is replaced on every reload.
- The fragment and index are set only once, so later reloads keep the user's page.
- A negative position becomes 0.
- If there is no current item, the previous uri is reused.

A test should cover:
- a second emission leaving `selectedIndex` untouched
- position −1 mapping to 0
- `AlbumSelectDoneEvent` reloading from the on-screen item's `displayUri`